The shared AppState singleton holds the pixel sizes used for text and icons, but under names that say nothing about what they hold. Row titles are sized from `pageCount`, descriptions from `pageIndex`, and small captions from `screenWidth`. Headers use `thumbHeight`, and bar heights use `requestCode`. Anyone reading the screens has to guess what size each field gives, and a name like `screenWidth` looks like a real dimension, which invites misuse. I want the size values to carry names that describe their role, such as small, medium or large text, or nav bar height. On screen, everything should look exactly as it does now.

In this file, the list/grid row builder sets its text sizes in raw pixels from AppState. The title uses `pageCount`, the description uses `pageIndex`, and the overlay, likes, views and date labels all use `screenWidth`. Every small icon in the row is enqueued through `bitmapQueue.enqueue` with `pageCount` as both its width and height. That covers the download states (downloaded, downloading, pause), the yes/no/maybe marks for `selected` values 1, 2 and 3, the bookmark star, the views icon and the like icon. So the icons are square and match the title's text size.

None of these names describes the value. Setting a text size in `COMPLEX_UNIT_PX` to something literally called `screenWidth` would make captions as wide as the display. The field is probably just a misnamed holder for the smallest text size. The same pattern appears in the other screens: the grid adapter, the video and survey activities and the About screen. There `thumbHeight` acts as the large header size and `requestCode` as the nav bar height used for bookmark buttons and bars. The fix is purely a matter of naming. Each use should read as what it means: medium, small, smallest or large text size, or nav bar height.

The code itself suggests two ways to do this. I could add new, well-named fields next to the old ones and leave the old ones in place. Or I could rename the existing fields and update every reader. Keeping two names for one value invites them to drift apart, so I rename. Here that means `pageCount` becomes `mediumSize`, `pageIndex` becomes `smallSize` and `screenWidth` becomes `smallestSize`. In the other screens, `thumbHeight` becomes `largeSize` and `requestCode` becomes `navBarHeight`. The values stay as they are. Only the references change, so every text and icon size should come out in identical pixels.

The main risk is a field that really does mean what its old name says somewhere else. `screenWidth` and `requestCode` are the suspicious ones. Code may read the first as an actual display width, or use the second as an activity request code. I still need to check every reference to these fields across the project before renaming. If any caller depends on the old meaning, that caller needs its own value rather than the shared size. I also need to check where AppState computes these values, so the assignments move to the new names too. Comments that mention the old names have to follow as well. The survey screen's height comment still talks about `requestCode`. I also need to check that the casts to `int` on the bar-height uses still compile against the renamed field's type.

The other files follow the same mapping. The grid adapter's description and category name use small and medium sizes. The video and survey activities use large for the category name, medium for titles and section headers, small for descriptions and likes, and nav bar height for the bookmark button and question bar. The About screen uses large for the version header, medium for section headers and small for values. Any further reference, in screens I haven't updated yet, must change as well, or the build fails once the old fields are gone. That failure is actually useful, because it flags every remaining use.

A test should pin down that nothing visible moves. In a row, the title's pixel text size must equal the medium size, and the description must equal the small size. The overlay, likes, views and date labels must equal the smallest size. Each status icon must be requested square at the medium size. In the detail screens, the bookmark button's width and height must equal the nav bar height. The survey video area must stay width times 9 over 16 minus that height.